The eKYC flow has no bank step yet. After PAN the app cannot show the lead's bank account on record, look up or search for an IFSC, list banks, find the lead's accounts by mobile, verify or link an account, take a bank proof copy, delete the account, or end the step. The bank screen needs all of these server calls so a lead can finish bank details inside the app and move on to the step the server names. It also needs to tell an unknown IFSC, which the server refuses with code "4", apart from other failures.

The eKYC API interface currently stops at the PAN calls, ending with submitPan, which posts a Map body and gets back UserDetails naming the next step. Each call is a Retrofit method returning an Observable, with GET parameters passed as @Query. The bank presenter needs a matching set for the bank step, so I am adding them in the same style: GETs for the saved bank, one IFSC, the IFSC cities, a city-and-text branch search and the bank list, and POSTs for discover, verify, link, proof upload, delete and submit.

I keep request bodies as Map<String, String>, as submitPan does, and not new request classes. The repository already holds ekycUserId and builds these maps, so it stays the one place that fills in the lead. For the discover, verify, link and proof bodies I document the keys the server expects, so the repository and server can be checked against them. Proof upload probably returns the same result shape as the PAN upload, so I reuse panstatus.CmrUploadResult. Delete only returns a message, so I take a raw JsonObject and let the repository pull out "message". Submit returns UserDetails like submitPan so navigation works the same.

The IFSC lookup refuses an unknown code with code "4". Today the repository's error handling keeps only "message" from an HttpException body, so the repository also needs to parse "code" into ErrorBody. A saved-bank answer with no account comes back with empty fields, not an error, and the screen has to handle that. A test should pin down each path, query name and body key against a mock server. It should also check that a code "4" IFSC reply becomes an ApiException carrying "4", and that submitBank yields the next step.